The ViewModels across the v2 UI are not yet annotated so that Hilt can provide them. This includes the favorite-address details screen, which takes an AddressRepository and a SavedStateHandle. The screens should get their ViewModels through Hilt's standard ViewModel injection, the same way for every screen, so that migrating the app to Hilt works.

DetailsFavoriteAddressesViewModel has an @Inject constructor that takes an AddressRepository and a SavedStateHandle. Nothing on the class marks it as a Hilt ViewModel, so Hilt probably does not generate a binding for it. Hilt's ViewModel factory can only resolve ViewModels that carry that marker. The SavedStateHandle is the part that most needs it: Hilt supplies that handle only to ViewModels registered through its ViewModel component, and a plain @Inject constructor does not get one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is better than writing a custom ViewModelProvider.Factory or a multibinding map, because the @Inject constructor already exists.

The same annotation goes on the other v2 ViewModels, such as Language, Settings, Qr and MainActivity, so the whole layer stays consistent. Other parts still need checking: the hosting fragments and activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. A test should check that the details screen gets its ViewModel and that it reads its arguments from the SavedStateHandle.